The collapsingHeader binding and several sibling binding classes look up their child views through a project-local helper, views.ViewFinder. The call sites are inconsistent: some call findViewById, some call findChildViewById, and one class qualifies the helper in two different ways. That makes these classes fragile to build and hard to reason about. The bindings should all use the standard AndroidX view-binding lookup, so they behave the same way as generated bindings and no longer depend on the custom helper. Every view each binding needs must still be required, and a missing one must still be reported.

CollapsingHeaderBinding's bind method works through a labelled block, missingView. For each of its thirteen IDs (headerView, appBar, headerImage, collapsingToolbar, resultsList, guidelineStart, contentLayout, secondaryList, titleText, backButton, guidelineEnd, subtitleText, tabs) it stores the ID in id, looks the view up with ViewFinder.findViewById(rootView, id), casts the result, and breaks out of the block as soon as a lookup returns null. The last ID tried is left in id, so whatever failure path follows the block can name it. headerView stays a plain View, so any view class under that ID is accepted.

The problem is the helper, not the control flow. This file calls ViewFinder.findViewById. ListHeaderBinding2 and WebContentBinding2 call ViewFinder.findChildViewById. ListingDetailBinding3 mixes views.ViewFinder.findChildViewById with a doubled ViewFinder.ViewFinder.findChildViewById, and I can't tell what that doubled form is meant to refer to. With four spellings of one lookup, these bindings are fragile. The AndroidX library already ships the exact lookup generated bindings use, ViewBindings.findChildViewById, so I'm standardising on it rather than tidying up the custom helper.

I could instead keep views.ViewFinder and just make every call site use one of its methods. That keeps a dependency on a class whose behaviour I would have to confirm separately, and it leaves these hand-kept bindings differing from generated ones. The AndroidX call is generic, so the explicit casts are no longer needed. I'm keeping them in this file anyway, so each line still states the type it expects and the change stays a two-token swap per lookup. The block structure, the break on null and the assignment of id before each lookup all stay exactly as they are.

The edge case I care about is which views the lookup covers. The AndroidX method, as I understand it, walks the root's children and searches each of them, so it probably never matches the root view itself. The class comment says the root must be a LinearLayout and that the thirteen views are children. I believe none of the IDs is meant to be the root's own ID, but I should check the layout to be sure. I also need to check whether the old ViewFinder.findViewById matched the root or searched only descendants. If it did match the root and some layout relied on that, the new lookup would break out with that ID. The cast behaviour doesn't change: a view of the wrong class still fails at the cast rather than returning null.

Beyond this file, the sibling bindings need the same swap. ListingDetailBinding3 needs a new androidx.viewbinding.ViewBindings import, since it had no import of ViewFinder to replace. The build has to have the viewbinding artifact on the classpath; that probably already holds if generated bindings exist, but I'll confirm the dependency is declared. Once every caller is moved over, I should search for remaining uses of views.ViewFinder and decide whether the helper can go.

A test should inflate the collapsingHeader layout and confirm that bind returns a binding whose fields are the expected views, including headerView as a plain View. It should also inflate a variant missing one required child, for example tabs, and check that binding fails and reports that ID. Finally, it should confirm that a child nested several levels below the root is still found.